The record-settings test (Job 22) does not reach the record settings screen the way a user does. It takes the Front door camera's settings menu, swaps a title into its intent extras, and launches the record screen directly. This hides whether any camera's menu actually offers "Record settings." The Garage 4G camera's menu does offer it, so the test should open that screen from Garage's menu row instead. The Garage camera's ID and password are now copied into several test classes. They should be defined once, alongside the other shared cameras.

Right now `recordSettings` builds the menu for FRONT with "admin", pulls the menu intent's extras, and puts `R.string.recordSetting` in as the title. It then opens `RecordSettingActivity` directly through `filled(open(...))`, and does the same again to reopen the screen after saving. Its javadoc admits the problem: it tests "the screen of cameras whose menu offers it", not a real path. If the menu stopped listing the row, or the row passed different extras, this test would still pass. The other tests in this class go through `screen(menu, title, class, predicate)`, which finds the row by its string and follows it. Garage's menu has the record row, so the honest fix is to build the menu for GARAGE and use `screen` for both the first visit and the reopen. That also lets the Bundle import go.

The other way the code suggests is to keep Front and make its simulated camera show a record row. But Front already has a defined role in the shared setup, with its TF card played from the list. The record menu belongs to the 4G Garage profile.

GARAGE is currently declared twice, as a static in both `CameraSettingsTest` and `DeviceListTest`, and its password "Garage-77" is written inline. I'll move GARAGE and a new GARAGE_PWD into `JobTest` next to FRONT, GARDEN and GARDEN_PWD, with a doc comment. The comment will say Garage is 4G, online, not on the LAN, lists its TF card in the messages, and has the record menu. Both subclasses then drop their local copy. `cellularCameraHasNoWifiSettings` and `DeviceListTest` switch to GARAGE_PWD. `TfRecordingsTest`, which plays a recording from the messages' remote tab, moves from Front to Garage too, matching that profile. FRONT's comment changes to say its TF card is played from the list (fn_custom4). The simulated camera profiles themselves probably need adjusting to match, and I still need to check that.

The test should pin down the reachable path. Opening through Garage's menu row must land on a screen whose first line reads `tfSettingText13`. After choosing timed recording from 08:30 to 18:00 and saving, reopening through the same row must show `remotePlaybackText1` and "08:30 - 18:00". The `read` predicate stays as the wait condition, so the test only asserts after both the first text and the edit field are filled. One edge case: both visits start from the same menu instance, so `screen` must still work after the first record screen has been saved and closed.